Several native functions break in ordinary situations. Calling "dialog" with only a title and content, without "按钮1", fails instead of showing the dialog. Without phone-state permission, "device" drops the Android ID and returns only the UUID, or an empty string when storage is missing. "UID" fails if the stored UUID file holds something that is not a UUID. Each of these should degrade gracefully: show the dialog, keep whatever identifiers can be read, and replace a corrupt stored UUID with a fresh, persistent one.

In UniqueIdentifier all the telephony reads sit in one try block, so when getSubscriberId throws for lack of READ_PHONE_STATE, line1Number, serial, both IMEIs and even androidId are skipped. That is why "device" comes back as just the uuid part, or empty once external storage is removed. I'll give each field its own try so one denial only blanks that field. The same class calls UUID.fromString on whatever is in the stored file and lets IllegalArgumentException escape. Instead I'll catch it, leave uuid null and fall through to the same path a missing file takes: generate a new UUID and save it. That path still returns nothing if the save fails, so only a persisted value is handed out. In MyFun the dialog case indexes no_[0] even when "按钮1" is absent and no_ is null. Passing null as the positive button text avoids the crash and simply omits that button. While there, the "channel" case with no metadata would append to null, and the header check uses || where it needs &&, so head.length() runs on an empty or null head. Those get fixed too.

The tests should pin down that a dialog with only title and content shows with the right title, that "device" without permission matches androidId:aid#uuid:<uuid> and reduces to androidId:aid without storage, and that "UID" with garbage on disk returns SER1@ plus a fresh UUID that stays the same on the next call, proving it was written back.